The number-picker change listeners in the dialog helper still use the meaningless parameter names `i` and `i2` in their `onChange` callbacks. Anyone reading the weight and height dialogs has to look up the listener interface just to learn which argument is the previous value and which is the new one. The callbacks should say plainly what they receive, so the dialog code reads clearly and is easier to maintain. Picker and dialog behaviour must not change.

There are four anonymous `NumberPicker.OnChangeListener` implementations in this class. Two are shared change listeners in the weight dialogs. The other two are the feet and inch listeners in the height dialog, which recompute centimetres from `feetPicker.getCurrent()` and `inchPicker.getCurrent()` and compare the result against 218.44 and 121.92 to decide about the OK button. Each `onChange` takes `(NumberPicker numberPicker, int i, int i2)`. The two ints probably carry the old and new picker values, but nothing in these signatures says so. I'm renaming them to `oldVal` and `newVal` in all four places, so every callback uses the same wording.

This only touches local parameter names. The shown bodies read values through `getCurrent()` or `numberPicker.getId()`, so no logic depends on the old names. Still, I'll make sure nothing in the unshown parts of those bodies refers to `i` or `i2`. Otherwise the build fails, or worse, a nearby variable with the same name gets picked up silently. I should also check the interface declaration to confirm the order really is old value, then new value. Otherwise the new names would mislead the reader. Behaviour stays the same, so no new test is needed. The existing checks should still pass: the weight tenths reset at 349, and OK gets disabled for heights above 218.44 cm or below 121.92 cm.